The type 3 branch of MultiActionClickListener still casts the holder to TrainingKanaGameAdapter.QuestionViewHolder and calls onAnswerSelected. The kana training adapters have been reorganised, so this branch no longer matches them and must follow the renamed view holder and answer-click method.

Today the type 3 branch casts holder to TrainingKanaGameAdapter.QuestionViewHolder and data to TrainingKanaQuestion, then calls onAnswerSelected with the fixed value 2 and the clicked view. The kana adapter classes are being renamed across the project. The sibling listeners already move off TrainingKanaGameAdapter or TrainingResultAdapter and call a bindAnswerClick or onAnswerClick method. This file still points at the old class, so it probably stops compiling once that class goes away. I point the import and cast at TrainingResultAdapter.ViewHolder and call onAnswerClick.

I keep the behaviour exactly as it is. The data still comes in as TrainingKanaQuestion, the constant 2 is still passed with v, and the comment about that stays true. The other branches are left alone. I still need to check that TrainingResultAdapter.ViewHolder exists in app.training.kana and exposes onAnswerClick(TrainingKanaQuestion, Int, View). A test should check that a type 3 click reaches that holder with index 2 and the clicked view.